The keyboard visibility observer reports the wrong event. When the soft keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Screens that react to the keyboard closing, such as the soft-keyboard activity, which finishes itself on hide, need these events reported the right way round.

In `KeyboardVisibilityObserver`, the layout callback compares the current `visibleHeight` with `lastVisibleHeight`. When the visible area shrinks by more than 200, the keyboard has opened, as the comment there says, yet the code calls `onKeyboardHidden`. When the area grows by more than 200 it calls `onKeyboardShown`. The two branches have their callbacks swapped. The height arithmetic and the 200 threshold are right, and so is updating the baseline only after a reported change. The fix is to swap the two listener calls and keep the detection logic as it is. Swapping the listener's method bodies in the callers instead would only hide the bug.

`SoftKeyboardActivity` moves from `KeyboardUtils` to this observer, and it finishes itself in `onKeyboardHidden`. With the swapped callbacks it would close as soon as the keyboard appeared. Other callers probably need checking for workarounds that relied on the swapped behaviour. A test should pin down that a shrink of more than 200 fires only `onKeyboardShown` with the positive delta, and that a growth of more than 200 fires only `onKeyboardHidden`.